The set of authorised seal IDs for a service provider and corporate still includes seals whose authorisation has been revoked. A revoked authorisation should no longer make its seal count as authorised, so callers do not treat withdrawn seals as usable.

Right now the method builds its result from queryAuthAllSeals(spId, corporateId, mainCorpId) and maps every returned record's "seal.sealid" into a set. It never looks at the record's authstatus. A revoked authorisation therefore still contributes its seal ID, and anything deciding which seals are authorised sees revoked ones too.

I could narrow the query inside queryAuthAllSeals to status "1". But the seal sync keeps reading revoked records from that query, so changing the query would break it. Instead I filter in this method and keep only records whose authstatus equals "1". I use a constant-first equals so a null status is simply excluded. A comment will note why the query stays broad. The test should show that one in-effect authorisation yields {"9001"}, and that after saving it with authstatus "2" the result is an empty set.